The media task classes reach the application object and the database singleton through explicit `.Companion` qualifiers, for example `EvneMexApp.Companion.instance` and `AppDatabase.Companion.getInstance(...)`. That is the form Java callers need. In Kotlin it is noise: it makes already long call chains harder to read, and it does not match how companion members are normally written. The move task should use the plain Kotlin form, and the export task should get the same cleanup. Nothing in runtime behaviour should change, including chunking, the upload conditions, analytics events and toast messages. Only readability and consistency should improve.

In the move task, `doInBackground` splits photo and video ids into chunks with `chunked(200)`. For each chunk it calls `movePhotosToAlbum` or `moveVideosToAlbum` on the DAO obtained from `AppDatabase.Companion.getInstance(EvneMexApp.Companion.instance)`. It then reads `KEY_PRIVATE_CLOUD_ENABLED` from the `AppPreferences` shared preferences and checks `isSyncRunning`. When cloud is enabled and no sync is running, it queues one metadata upload request per id through `WorkManager.getInstance(EvneMexApp.Companion.instance)`. `onPostExecute` logs `move_items` to Firebase Analytics, builds the "moved to" message from plurals and strings, and shows a long toast. Every one of these steps except the chunking writes out `.Companion` explicitly.

There is no bug behind this work. The issue is style. Kotlin resolves `EvneMexApp.instance` and `AppDatabase.getInstance(...)` to the same companion members, so writing `.Companion` only lengthens the lines. It also buries the real logic in expressions that are already nested, such as the upload condition spread over several lines. The export task has the same pattern in its analytics setup, `MediaDeleteHelper.deleteMedia`, `MediaScannerConnection.scanFile`, `MediaStore.getExternalVolumeNames` and all of its toasts, so I clean it up in the same pass to keep the two consistent.

I considered a bigger cleanup. One option is to hoist `EvneMexApp.instance` into a local context variable. Another is to pull the repeated preferences check into a helper, since both the photo and video loops read the setting again for each chunk. I am not doing either here. Caching the preference outside the loop would change behaviour: a setting toggled mid-move would no longer apply to later chunks, and the comment says the re-read is deliberate. A helper is a fair follow-up, but it widens what reviewers have to check. Removing the qualifier alone is mechanical and clearly has no effect on meaning.

The one thing that could break is whether the shorter names still resolve the same way. `instance` and `getInstance` have to be members of the companions and not something like an `@JvmStatic` member in a separate named object. The code already compiles with `.Companion`, so that is the case. I also need a look at whether any other class in the hierarchy or an import declares its own `instance` that could shadow it. Inside `MoveMediaTask` this probably does not happen, but the compiler will tell me. Java callers elsewhere in the project, if there are any, still have to use `.Companion` unless `@JvmStatic` is present. So I only touch Kotlin files and leave any Java call sites as they are.

No new test is needed for the change itself. The existing behaviour should still be pinned down, though. A test should check that a move of more than 200 items issues one DAO call per chunk of at most 200. It should check that upload work is queued for each id only when `KEY_PRIVATE_CLOUD_ENABLED` is true and `isSyncRunning` is false. It should also check that the toast text and the `move_items` event value still equal `mediaItems.size`. A clean build plus those checks is enough to confirm the cleanup.